Fragment code throughout the app reaches its host activity through an accessor called t(). The name says nothing about what it returns, so every call site reads as a puzzle: the toast helpers, dialog pickers, cache loading and finish calls all hinge on it. Callers should instead reach the host activity through the familiar framework-style getActivity() name, everywhere it is used, so the code reads like ordinary Android fragment code and is easier to review and maintain. Nothing about what happens at runtime should change: same activity, same null handling, same toasts and dialogs.

Right now every fragment-related path in WheelRunnable goes through t() to get the hosting activity. In the RecommendFragment branch, t() is checked for null and isFinishing() before stopping the phone animation. It is also cast to ActivityBase to call showRightLayout(), and passed to AppUtils.showToastSafe when no prediction data arrived. LotteryDiaryFragment hands t() to the cached-notes dialog flow and to LotteryDialogs.showLotteryTypePicker. LotteryResultDetailFragment uses it to read display metrics, but only when it is non-null. The prediction branch passes it to LotteryCache.load when the cache has no entry for lotteryKey. The method's meaning is clear only once you trace it, and the name itself is unclear.

The need is readability, not behaviour. I want every caller to use getActivity(), which is what Android developers expect on a fragment. The alternative the code suggests is to keep t() and add getActivity() as a thin alias. That leaves two names for one thing, and new code keeps picking the cryptic one. So I am replacing the calls outright. That has to happen in the fragment base class, probably SpecFragment or whatever declares t(), and it still needs a look. It also reaches every other caller. PhotoSaveClickListener, DetailLoadCallback and its doc comment, ImageBrowserFragment, TaggedRunnable's PayTask and trend-save paths, BackOrFinishClickListener and CustomWebViewClient all move together. Any remaining reference to t() should fail to compile, which makes it easy to find the stragglers.

Edge cases are about keeping the existing guards exactly as they are. The RecommendFragment path still tests for null and for isFinishing before touching views. The result-detail path still skips the metrics work when the activity is null. DetailLoadCallback still hides the loading view whether or not it shows the toast. I am not adding or removing null checks in this pass. Where a call site already dereferences the result directly, it stays that way. I also need to make sure the new name does not collide with a framework method of different meaning on the base class. If SpecFragment extends a support Fragment, getActivity() may already exist there, and the relationship between the two needs checking before the rename.

For tests, a fragment attached to a host should return that same host from getActivity(), and a detached fragment should return null. The RecommendFragment completion path should still show the "未获取预测数据, 请稍候重试" toast only while the activity is live and loading is false. The type picker and cached-notes dialog should still open against the host activity. A full build confirms no t() call sites remain.